In TrendingProvinceFragment, the add-to-playlist method names its song parameter with a single letter, `s`. Readers have to trace usages to see what it holds. The parameter should get a descriptive name, and the method's behaviour and public signature should stay exactly the same.

addSongToPlaylist(ChartSong s) returns early when playlist is null. Otherwise it stores the argument in selectedSong, which the comment says is kept for success handling in onModelLoaded. It then calls addSongsToPlaylist with a one-element array holding the song's id and the playlist id. The one-letter name `s` says nothing at the call sites inside the body. Renaming it to `song` matches the ChartSong type and the field it feeds, selectedSong.

A parameter name is local to the method, so callers need no change and the public final signature stays the same apart from that name. The null-playlist guard, the selectedSong assignment and the delegation all keep their current order and logic. I am not renaming selectedSong or changing addSongsToPlaylist, because that would widen a readability fix into a behavioural one. There is nothing new for a test to pin down. Existing coverage, if any, should pass unchanged.